The web-view screens make their WebView transparent by passing a bare number (0x00000000 in some places, 0 in another) as the background colour. Readers have to know that zero means fully transparent. The code should state its intent plainly, and do it the same way in every screen.

In ActivityWeb, the WebView's background is set with the literal 0x00000000, and a comment explains that zero alpha makes it transparent so the layout behind shows through until the page paints. HistorisWeb, PoeziaWeb and MusicWeb do the same, though MusicWeb passes a plain 0. These literals are correct, but they read as magic numbers and differ only in spelling. I'll use the platform's named constant Color.TRANSPARENT, which has the same value, so behaviour does not change. That needs the android.graphics.Color import in each file. I prefer it to a local constant because it is the standard name and readers already know it.

The comments in HistorisWeb and MusicWeb talk about a zero value, so I reword them to say "transparent colour". ActivityWeb's comment can stay. No test is really needed because the colour value is identical. At most, an instrumented check could confirm the WebView background is still transparent on each screen.